Activity rows in the list sometimes display another activity's video. Fetching video data is asynchronous, and when a recycled row has already been rebound to a different activity, the late result still lands in it. A row should only show the video for the activity it currently displays.

Today ActivityViewHolder.bind asks for a video by videoId and passes in a VideoListener. Its onVideo callback checks only that brightcoveVideo is non-null before it loads into the holder's views. The existing comment already says the callback can arrive after the holder has been rebound, so it writes into whatever row the view now shows. The cause is that nothing ties the callback to the bind that started it. My fix is a per-holder counter that goes up on every bind. Each bind captures its own token, and onVideo continues only when that token still equals the counter. I could compare the videoId against the holder's current data instead. But two binds can carry the same id, and the counter is simpler because it needs no extra stored state about the item.

Edge cases: a rebind to the same item before the first callback returns makes the first result stale, and it is dropped, which is fine because the second request delivers too. Binding and the callback probably both run on the main thread, so a plain Int should be enough. That threading assumption still needs a look. The existing try/catch around loading stays as it is. A test should bind data A, then bind data B, then deliver A's video and assert nothing loads. It should also check that B's own callback still loads.